When a home tab's view is torn down and rebuilt while the fragment instance survives, for example when a pager drops an off-screen page, the user page breaks. The next onViewCreated registers with EventBus a second time, which fails, and a sign query still running can update a label on a view that is gone. Event registration and pending requests should follow the view's lifetime.

Right now UserFragemnt registers with EventBus in onViewCreated but unregisters and calls stopSignRequest only in onDestroy. A fragment can go through onDestroyView and onViewCreated several times before onDestroy runs. When that happens, register is called again on an object that is still registered. EventBus probably rejects that. Meanwhile the sign query kept in mSignListDisposable is still running, so SignSuccessEvent handling and the sign callback can reach a view that has been destroyed. The fix is to move the override to onDestroyView so teardown matches the callback where setup happens. A recreated view then registers and queries again from a clean state. I could add an isRegistered guard instead, but that leaves callbacks aimed at a dead view, so matching the lifecycle is better. The comments that mention onDestroy need updating to match.

The same pattern exists in HwzjFragment, HwzsChannelFragment, OrderChannelFragment and XwzxChannelFragment, so they change together. XwzxChannelFragment also stops its request on view teardown. A test should destroy and recreate the view without destroying the fragment. It should check that no registration error occurs, that exactly one subscription exists, and that a pending sign result does not touch the old view.